The car route detail screen no longer fits the shared code it is built on. It calls a dialog class and refresh-layout methods through unclear short names (c_2, j1_2, J, c0, b0, H, P). It also uses base-activity members and a phone helper under names or a package that the sibling order and video detail screens have already moved away from. The screen should build and work against the current base activity, the helper's current package and the real library APIs, with readable names. Delete confirmation, the location button, the planner call and the disabled pull gestures should all behave as before.

Today the activity's bindViews calls setStatusBarDark(true) and then turns off both gestures on refreshLayout through two methods called J and c0. Later it draws the location button on rightImageView when routeBean.data.trip.car_entity_name is not empty. The planner row calls PerformanceItemBinder.dial from the util package. The delete row builds a c_2 dialog with b0, H, P and J, and the two handlers return j1_2. The short names among these do not say what they do. The sibling screens, CarOrderDetailActivity, OrderRiskWarningDetailActivityV2 and PublishVideoDetailActivity, are being moved to the same set of names, so this file has to follow or it will stop matching its base class and helpers.

The dialog is MaterialDialog from com.afollestad.materialdialogs. It is built with MaterialDialog.getDEFAULT_BEHAVIOR(), and title, message, positiveButton and negativeButton take the place of b0, H, P and J. Its callbacks are Kotlin functions, so the handler type becomes kotlin.Unit. Returning null from onConfirmDelete and onCancelDelete is fine here because the dialog never uses the result, which the existing comment already notes. I keep the two named handlers and do not inline lambdas like the risk-warning screen does. That keeps the change small, and the dialog text stays the same: "是否删除行程", the message about not being able to edit again, "确定" and "取消".

On the refresh layout, J means setEnableLoadMore and c0 means setEnableRefresh. Both are passed false, so the screen still has neither pull-to-refresh nor load-more. The other screens use the same pairing, which backs up the mapping. PerformanceItemBinder now lives in app.util2, and dial is now callPhone with the same three arguments. I could write a local wrapper that keeps the old names, but the other activities call the helper directly. A shim would only hide the rename and would need to be cleaned up later.

The base activity now calls the right title-bar image topBarRightImage, so both the setImageResource and setOnClickListener calls move to it. The location logic stays the same: the button only appears when a car entity name is present. For the status-bar call, the sibling screens switch their first call in bindViews to setEventBusEnabled(true), and I do the same. This call is not clearly the same thing as setStatusBarDark, though. I still need to look at what the base class does by default for the status bar, and at whether this activity actually subscribes to any events. Otherwise the look or the lifecycle of the screen could shift without anyone noticing.

Other files in the project probably still import o9.c_2, zs.j1_2 or util.PerformanceItemBinder. They need the same treatment, or the old classes have to stay until every caller is moved. Anything else that touches rightImageView, immersionBar, emptyStateHelper or statusLayout probably needs the new base-class names as well. I can find those callers with a search over the whole project.

A test on this screen should pin down several things. The route detail opens with refresh and load-more both off. The delete row starts hidden and only shows for owners. Tapping delete opens a dialog with the title, message and two buttons above. Confirm calls requestDelete, and cancel only dismisses the dialog. The location icon shows only when car_entity_name is not empty, and tapping the planner row starts a phone call to routeBean.data.planner.phone.